The movie list fragments (Hollywood, Bollywood, Animation, Recent Upload and others) are hard to read and risky to edit. Screen changes use bare numbers: 1 opens the progress dialog and 9 opens the "no search" error dialog. Network calls pass a bare 2 as the request method. The spinner that filters by genre is named `languageSpinner`, even though its listener sets `genre`. A reader cannot tell what these values mean, and a wrong number would quietly open the wrong screen. The code should say what it means, and the app should behave exactly as it does now.

In this fragment, every call to `mBaseActivity.onScreenChange` passes a bare int as its second argument. That happens in both branches of each spinner listener, in `loadFirstPage`, and at the end of the error handling. The value 1 goes with the tag "PROGRESS_DIALOG_FRAGMENT", and the result is cast to `MovieDialogFragment` and kept in `progressDialog` so the response handlers can dismiss it. The value 9 goes with "NO_SEARCH_DIALOG_FRAGMENT" for the generic error. `callServer` builds a `GenericServiceHandler` with a literal 2 in the request-method position. The same patterns repeat in `BollywoodFragment`, `AnimationFragment` and `RecentUploadFragment`, so I want one consistent vocabulary across all of them.

For the screen identifiers, I'll refer to named ints on `OnScreenChangeListener`: `PROGRESS_DIALOG_FRAGMENT` and `NO_SEARCH_DIALOG_FRAGMENT`. The interface already owns the `onScreenChange` contract, so it is the natural home for them. Each fragment needs an import of that interface. I considered replacing the int with an enum, which would be tidier. But it would change the signature of `onScreenChange` in `BaseActivity` and in every other caller at once. That is a much larger change, and it would also touch the dispatch logic. Named int constants keep the signature and the dispatch exactly as they are and remove the guesswork at the call sites. The string tag passed next to the id looks redundant, but it is a separate argument with its own role, so I'll leave it.

For the request method, I'll replace the literal 2 with `GET`. This fragment has no new import for it, so I still need to check where `GET` resolves from. It could be a static import, or a constant inherited through the class or an interface it implements. It must compile in every fragment that uses it, including `RecentUploadFragment`.

The most important edge case is that these refactors must not change any value. `PROGRESS_DIALOG_FRAGMENT` has to equal 1 and `NO_SEARCH_DIALOG_FRAGMENT` has to equal 9, because `BaseActivity` probably switches on those numbers. If the progress id pointed at a different screen, the cast to `MovieDialogFragment` could fail at runtime, or the dialog would never be dismissed. Likewise, `GET` has to carry the same value 2 that `GenericServiceHandler` currently interprets. I'll check each constant's definition against the handler's and activity's dispatch, not just trust the names.

The spinner rename is pure naming. The field becomes `genreSpinner` everywhere it is used: the declaration, the `findViewById` assignment, `setSelection(0, false)` in setup, the `setOnItemSelectedListener` registration, and `setSelection(0)` in the reset path. I'm deliberately keeping the layout id `R.id.language_spinner`. Renaming it would mean editing layout XML shared by several fragments, and a missed reference there fails at build or inflate time. That can be a separate cleanup. The listener bodies stay as they are. Position 0 still clears `genre` to an empty string, and the reset path still sets `genre` to "" and `selectedYear` to "2018".

There is little logic here to test. A small unit test should pin the constant values: the two screen ids equal 1 and 9, and `GET` equals the method code the handler expects. That way a later edit can't silently change what the fragments open. A quick manual pass should confirm three things. Changing either spinner still shows the progress dialog and reloads page one. A failed request still shows the "something went wrong" dialog. The first load still behaves as before.